The welcome screen reaches its views in a different way from the rest of our screens. It reads the `binding` property directly for focus listeners, the ads layout and click listeners, and it uses its own extension call to reveal the local-media button on tablets. I want it to go through the base activity's binding accessor and our shared view-visibility helper, like other screens do. This keeps the screen consistent and lets any behaviour tied to the accessor or helper apply here too. What users see must not change: same buttons, same focus styling, local media only on tablets.

Right now `setupViews` wires a `ButtonFocusListener` onto four views: `tvLoadYourPlaylistUrl`, `tvLoginWithXtreamCodeApi`, `tvLocalMedia` and `buttonVpn`. It reaches each one through the `binding` property. It then hides `buttonVpn`. When `isTablet` is true, it reveals `tvLocalMedia` with the `show()` extension. `onResume` passes `binding.rlAds` to `hideLayouts`. `setupListeners` opens a `binding.apply` block that attaches the click listeners with their numeric action codes.

My plan is to send these accesses through `getBinding()` from `BaseBindingActivity` instead of the property. The `apply` block keeps its scope, so the listener lines inside it stay as they are. For the tablet case I'll call `ViewUtils.showView(getBinding().tvLocalMedia, true)` in place of the extension, which means importing `ViewUtils`. I still need to confirm that `showView` with `true` makes the view visible the same way `show()` does, and doesn't swap in a different visibility state or an animation. I also need to confirm that `getBinding()` returns the same instance the property does at these lifecycle points. That should hold, because `setupViews`, `setupListeners` and `onResume` all run after inflation, but I'll check the base class.

The `binding.buttonVpn.hide()` line keeps using the property and the `hide` extension. That means the `hide` import is still needed. The `show` import will probably become unused, and I'll check whether lint flags it. Leaving that one line on the old style is a small inconsistency that I'll note for a follow-up.

Behaviour should stay exactly the same. A test should check several things. On a tablet configuration, `tvLocalMedia` is visible after setup. On a phone it keeps its layout default. `buttonVpn` is hidden in both cases. Each of the four views has a focus listener attached. The ads layout is hidden after `onResume`. Tapping each button still fires its listener with the same action code: 11, 9 and 8 for the first three.